On an option's 60-minute K-line view, with quotes streaming in, the last bar's volume sometimes counts a pushed deal twice, or gets it wrong. Each pushed deal should add to the last bar exactly once, so that the bar matches the contract's real ticks.

The getData overloads in PbHQData copy the cached record into out. They only reset bPriceOrVolumeUpdated when clearNewFlag is true, alongside bNewUpdated. A caller that reads without clearing, probably the K-line path that adds deal volume onto the last bar, keeps seeing the price/volume mark set. It then treats the same deal as new on every read, for example when the underlying's pushes trigger a refresh in between. I want that mark handed out once: whoever copies the record consumes it, whatever clearNewFlag says. bNewUpdated keeps its current opt-in clearing, because other readers may depend on it.

Both overloads need the same edit, and the Javadoc should say so. A consequence is that two consumers of the flag would now race for it. The callers still need a look to confirm there is only one. A test should open 60-minute bars on an option and let quotes push. It should check that the last bar's volume always equals some running sum of the contract's ticks, and that it grows past the first value seen.